The view holder for version grid cells is named VersionViewHolder2, which tells a reader nothing about what it holds or where it is used. It should get a name that says it belongs to the version grid, so the grid adapter is easier to read and maintain.

In VersionGridAdapter.getView, when no view is recycled, I inflate R.layout.row_grid_version, fill a VersionViewHolder2 with the name TextView and device ImageView, and store it as the row's tag. When a view is recycled, I cast the tag back to VersionViewHolder2. The class comment already says it holds the views of one version grid cell, but the trailing "2" hides that. The class also probably moves into its own file under the new name. A name tied to the grid, VersionGridViewHolder, says what it is and fits the adapter's own name.

The rename touches three spots in getView: the local variable type, the constructor, and the cast on the recycled tag. All three must agree, or recycling fails. The cast would throw, or the code would not build. Nothing about behaviour changes. The fields stay name and device, and the inflate and findViewById calls stay as they are. I still need to search the project for any other use of VersionViewHolder2 so nothing points at the old name. A compile check plus scrolling the grid so that cells get recycled is enough to confirm the cast still works.